The favorites screen doesn't work as a list page. When it opens, nothing starts a load, and pull-to-refresh is not connected to anything. The brands the view model loads are never handed to the list. The empty and error state views are reached in ways that don't match the current layout. The "go home" button on the empty state and the empty view used for state switching both need to work with that layout. First-seen item reporting should use the same page analytics value as the search page. Users should see their favorites, be able to refresh them, and recover from errors.

Today the activity declares its own `lateinit var dataBinding` next to the `binding` it gets from `FavoriteListBaseActivity`. The state-switching code reads `activity.dataBinding`. Nothing in the class assigns that field, so it is probably either unset or shadowing something the base already supplies. I'll drop it and rely on the inherited binding, then check that `activity.dataBinding` resolves to the base class's property. The empty layout is treated as an included binding with `btnGoHome` and `emptyView` children. I'm treating `layoutEmpty` as a plain view instead: I find the button with `findViewById(R.id.btnGoHome)` and pass `layoutEmpty` itself as the empty view. The error layout's `btnRetry` and `errorView` keep their current access.

Loading is the real gap. `merchantBrandsLiveData` is never observed, so the adapter stays empty. I'll observe it and call `adapter.setList`. For the refresh, I want the refresh layout to drive loading: the refresh listener calls `viewModel.refreshAction()`, and `autoRefresh()` runs the first load so the user sees the spinner. I'll also observe `loading` and call `finishRefresh()` on a false emission, so the spinner stops on success and on failure alike. I'm putting this in a `bindView` extension on `ActivityFavoriteBinding` to keep the wiring together. It only matters if something calls it, so I need to invoke it during setup, probably from `initView`. The retry button should lead back into the same refresh path; `onRetryClick` still needs a look to confirm it does.

For exposure tracking, `MerchantPageObserveEventHelper` gets `buildPageAnalytics()` in place of `getPageLocation()`, matching the search screen. A test should pin down three things: opening the screen triggers one refresh, a false `loading` ends the refresh, and loaded brands reach the adapter. It should also check that the empty view's go-home button navigates home.